The pulse animation helper in ScaleAnimationUtils is very hard to read or maintain. It calls the NineOldAndroids animation library through short single-letter class and method names such as c, j, n, a_2, a(...) and b(300). As a result, nobody can tell at a glance what playPulseAnimation actually does. The method should be written against the library's normal, readable API, and its behaviour must stay exactly the same: scale X and Y together from 0.8 to 1.5 with a linear interpolator over 300 ms, no repeat, then reset the scale to 1.0 when it ends.

Right now playPulseAnimation builds an animator set of type c, gives it a LinearInterpolator, and creates two animators through j.a(view, "scaleX"/"scaleY", {0.8f, 1.5f}). It calls a(0) on each of them, passes both to animatorSet.a(...), and attaches a listener of type b whose a(a) callback calls a_2.a and a_2.b on the view with 1.0f. At the end it runs b(300).a(). The logic is easy to follow once you know what each of those names means, but the names themselves say nothing. A reader has to map c to the animator set, j to the object animator, n to the value animator, b to the listener adapter and a_2 to the view helper before the method makes any sense.

The fix is to import the readable NineOldAndroids types: AnimatorSet, ObjectAnimator, ValueAnimator, AnimatorListenerAdapter, Animator and ViewHelper. Then each call gets its meaningful name. Working from the argument shapes, j.a becomes ObjectAnimator.ofFloat, the a(0) calls become setRepeatCount(0), and the pairwise a(...) becomes playTogether. The listener callback that resets scale is onAnimationEnd, and it still calls the super method first. a_2.a and a_2.b become ViewHelper.setScaleX and setScaleY. b(300).a() becomes setDuration(300).start(). I will keep the local variables typed as ValueAnimator, which matches the old n type, so no other code sees a change in behaviour.

The main risk is mapping a single-letter method to the wrong real method. For example, if the listener's a turned out not to be onAnimationEnd, the scale reset would fire at a different moment. I also need to confirm that the readable package names are the ones the project actually depends on, and that any other files importing the short names are probably switched in the same way. A test should check that both scale properties animate from 0.8 to 1.5 over 300 ms without repeating, and that the view ends with scale 1.0 on both axes.